The service interface's method names do not say what the endpoints do. Login goes through a method called `a`. The nickname update actually sets the work phone, and phone and region share a vaguely named user-info call. Callers should read as what each request does, without changing behaviour.

Today `UpdateInfoModel` reaches the server through `api.updateNickname`, `api.validateUser` and `api.updateUserInfo`, and `LoginModel` calls `api.a`. `BindTelActivity` sends the landline through the presenter's `updateNickname`, so that endpoint really writes the work phone. `updateProfile` passes encoded credentials plus the app version to the same endpoint `LoginModel` uses for sign-in. `updatePhone` and `updateRegion` share one endpoint and fill its slots with nulls. I am renaming the interface methods to `setWorkPhone`, `login` and `setLocation`, and updating every call site.

I keep the model's public method names and argument order as they are, so presenters and activities need no edits. The renamed interface must be checked for other callers of the old names. A test should confirm three things:
- each model method still hits the same endpoint as before;
- credentials are still encoded and sent with the version name;
- phone goes in the last slot with null region fields, and the reverse for region.